Running alsTrain2 or simTrain2 a second time fails, because the model and the item similarity matrix are saved to fixed paths that already hold the previous run's output. Each rerun should replace the earlier output, so the jobs can be scheduled repeatedly without anyone clearing the paths by hand.

Today SparkAlsModelTrainService2 calls model.save on ALSmodel_save_hadoop_path, and SparkItemSimMatrixTrainService2 calls saveAsTextFile on itemSimMatrixPath. Both targets are fixed paths, and the code comments already say that nothing clears them first. Both Spark writers refuse a directory that already exists, so the first run works and every later run fails. I'll delete the target recursively through FileSystem.get(sc.hadoopConfiguration()) just before each save. That handles whatever filesystem the configuration resolves to, not only the local one. A delete of a path that doesn't exist simply does nothing, so a first run is unaffected. I'll catch and print an IOException, matching how these services already handle errors. The comments that warn about the path must go, and each service needs the Hadoop imports.

In FixedPathTest, the a_ and c_ tests should run each job twice. They should then check that the model metadata directory exists and that the MatrixEntry(101,104,0.28 line is still in the matrix output. The dated pipeline's rerun test should probably also cover alsTrain and simTrain and confirm their output survives FileSystem.closeAll.